The request helpers misname their behaviour. `postString` actually sends a GET with explicit store and vender ids, and `ResponseCache` keeps those ids in fields called `code` and `message`. Several parameter names also don't match what the values mean. Callers such as the similar-products page read as if they POST. Names should match behaviour so the request code can be maintained safely.

In this page, the similar-ware lookup builds its query as a JSON string in the `param` query parameter. It then calls `HttpRequestManager.postString(storeId, venderId, url, ...)`. That implementation just forwards to `getWithHeaders` with `DEFAULT_INDEX` and 0 as retryCount and timeout, so the call is really a GET. The interface also declares `postString` with a different signature (url, charset, plainText), which makes things more confusing. I'm renaming the method to `getWithStore` in `RequestApi` and `HttpRequestManager`, and updating every caller to match: this page, `DMPastPurchasePage` and `HomeBusinessPagerView`.

The cache fields `code` and `message` in `ResponseCache` hold a store id and a vender id, so I'm renaming them to `storeId` and `venderId`. Their writers in the checkout pages and their readers in the fallback paths change with them. Parameters that are actually retry counts get named `retryCount`, and `removeHeader`'s argument becomes `key`. None of this should change behaviour. A test should confirm that the similar-ware call still goes out as a GET with the same store and vender headers. It should also confirm that the empty-id fallback still reads the cached ids.